The audio-ad background handler cannot be built from an ordinary media3 `AdViewProvider`. Its generated assisted factory still expects a loader type and provider types that are unclear and that no longer match the handler or its delegate factory. I want that factory to accept `androidx.media3.common.AdViewProvider` and to be obtainable through standard Dagger and javax.inject providers. Then the banner-under-ad-controls behaviour can be wired and exercised in tests.

Today `AudioAdsBackgroundHandler_Factory_Impl.create` takes a `q6.c_2` and forwards it to `delegateFactory.get`. The two static builders, `createFactoryProvider` and `create(delegateFactory)`, return `e_2` and `a_2` from unclear packages, and they wrap the adapter with `c_2.a(...)`. The handler's constructor and `AudioAdsBackgroundHandler_Factory.get`/`newInstance` now take media3's `AdViewProvider`, so this adapter is the piece left out of step. A caller holding a real `AdViewProvider` has no way through it.

I'll type the assisted parameter as `androidx.media3.common.AdViewProvider`. `createFactoryProvider` will return `dagger.internal.Provider`, matching what `AndroidSystemClock_Factory` implements now. The static `create` will return `javax.inject.Provider`. Both will wrap the adapter with `InstanceFactory.create`. The adapter is stateless and only holds the delegate, so a single fixed instance is right; a fresh one per `get()` gains nothing. I'm keeping both builders because they build the same adapter and differ only in declared return type, and component code may call either. `InstanceFactory` probably satisfies `javax.inject.Provider` through `dagger.internal.Provider`, but I should confirm that against the Dagger version in use. The static `create(delegateFactory)` and the instance `create(AdViewProvider)` share a name but differ in being static and in their parameter type. A Robolectric test should build the handler through `create(...).get().create(...)` with an `AdViewProvider` over a `FrameLayout`. It should check three things:
- A non-audio `Event.Ad.Started` leaves the child count unchanged.
- An audio start adds an `ImageView` at index 0.
- `Event.Ad.Skipped` removes that view again.